Server result codes such as 30001 (out of stock), 20103 (already registered), 20003 (not registered), 10000 and 10001 are written as bare numbers in many view models, dialogs, adapters and the response interceptor. Name them in one shared place so the meaning is clear and the values cannot drift between call sites.

In the goods detail view model, the add-to-cart error handler checks whether a BusinessException has errorCode 30001. If so, it shows AddToCartFailDialog with the server message and returns from the launch before the selector is reset. The same literal 30001 appears in the bottom choose view model and edit dialog, the bag view model and the goods adapter. Login and register code compare against 10000, 10001, 20003 and 20103, and the response interceptor reports 10000 and 10001. Only the comments explain what each number means, and the wording differs between files. I'll add named constants to the network module, next to BusinessException, and use ResultCode.ERROR_OUT_OF_STOCK here.

A local constant in each class would be simpler, but it would leave the values duplicated across modules. Each constant has to keep exactly the old numeric value. Control flow stays the same, including the early return before the selector reset. Since behaviour does not change, a test only needs to check that each constant equals its former literal.